The trend screen's code is hard to follow because its names do not say what they hold or do. The list of date labels for the chart x-axis has a misspelled, meaningless name. The method that redraws every trend chart is named as if it drew only a chest chart. Inside it, the chart managers are numbered 4 through 9 plus one unnumbered, with no link to the metric each one plots. I want these renamed so each name says what it is, with the screen's behaviour left exactly as it is.

Today, when the trend response arrives, the activity clears its per-metric lists and walks the records. For each index i it adds an Entry at x = i to the kcal, muscle, weight, fluid, waist-to-hip, body fat and BMI lists. It formats the record's createTime as an MM/dd string and appends it to mXvlause. It then calls setChestChart, which builds a LineChartManager for each of the seven charts and passes each one the same label list and colour along with its own metric list. The comment already explains that index i in every chart lines up with label i in the label list, so the label list is the link between all the charts. Its name gives no hint of that.

The problem is naming only. "mXvlause" reads as a garbled "x values", yet it holds string labels, not values. "setChestChart" draws weight, body fat rate, body mass, metabolism, waist-to-hip, water and muscle mass, and none of those is a chest chart. The locals lineChartManager and lineChartManager4 through lineChartManager9 carry numbers that map to nothing, so a reader has to trace the constructor argument to learn which chart each one drives. That makes it easy to pass the wrong metric list to a chart without anyone noticing.

I am going to rename the label field to say it holds x-axis labels. I will rename the method to say it shows all the charts. I will name each local manager after the view it drives: weight, body fat rate, body mass, metabolism, waist-to-hip, water and muscle mass. With those names, each line can be checked at a glance against the view field and metric list beside it. I am not pulling the seven near-identical blocks into a helper or a loop over pairs here, though the repetition invites it. That would change the shape of the code and mix a structural change into what should be a pure rename that is easy to review. The misspelled "Lsit" list fields and the redraw being called once per record inside the loop also stay untouched for now. Fixing them is a behavioural or broader change, and it belongs in its own step.

The field and the method are both private, so every reference should be inside this class. I still need to update the field's declaration, its initialisation in initData, its use in the response loop, and the comment that names it. I also need to update the one call site and the seven showLineChart calls. I will search the class for any leftover use of the old names. None of them is part of a public interface, so nothing outside should break, though a quick project-wide search costs little.

There are no new edge cases, because the logic does not change. The same lists are built in the same order, the same formatter produces the labels, and the charts are redrawn at the same point in the loop with the same arguments and colour. Renaming a local inside the method cannot affect anything beyond it.

A test should confirm that behaviour is unchanged. After a response with several records, each of the seven charts should get the shared label list with one label per record, in order. Each chart should get its own metric list, so the weight chart gets the weight entries and the waist-to-hip chart gets the waist-to-hip entries, and so on. That check is exactly what clearer local names are meant to make easy to see by eye.